The account tests read the picture code as soon as the network calls finish, and they assume the captcha image is already on screen. The image loads through Glide and may still show only its loading placeholder at that point. The tests should wait until the server's captcha picture is actually displayed, so they check what a user would really see and stop being flaky.

Right now awaitCaptcha waits for the OkHttp dispatcher to have no running or queued calls, then idles the main looper once and returns the store's lastCaptcha. Idling the looper once does not guarantee that Glide has finished decoding and set the image on the view. So a test can type a code while the ImageView still holds the placeholder, or nothing at all. I want the helper to poll until the view holds the real picture. The server's picture is 100x40, so I check that the drawable is non-null and that its intrinsic width times 2 equals its intrinsic height times 5. That 5:2 ratio is what tells the real picture apart from the placeholder, probably because the placeholder has different proportions. Checking only for a non-null drawable would let the placeholder pass.

To do this, the helper needs the ImageView, so awaitCaptcha takes one. Every caller has to pass the right iv_code view: the dialog's view on the login screens, and the activity's view on the bind and verify screens. In LoginRulesTest the second wait, after a wrong code, uses the same dialog view again. Whether that wait really covers the newly loaded picture and not the earlier one still needs a look.